Refreshing the stored locale key/value pairs is not atomic. The old rows are wiped before any transaction starts, so a failure partway through can leave the locale table empty or half-filled. Non-string JSON values also break the cast. The replace should be all-or-nothing and should not leak resources.

Today `insertData` calls `deleteData("locale")` before `openDB(1)` and before `beginTransaction()`, so the delete runs outside the transaction. It marks the transaction successful and ends it unconditionally after the try/catch. That means a `SQLException` during the inserts still commits whatever partial work happened, and the previous rows are already gone. The compiled `SQLiteStatement` is never closed. If anything other than `SQLException` escapes, `endTransaction` and `closeDb` never run. The `(String) jsonObject.get(key)` cast also throws for numbers or booleans, which probably aren't expected in locale data but can appear.

I'll open the DB and begin the transaction first, then do the delete inside it. Only after the inserts finish will I close the statement and call `setTransactionSuccessful`. `endTransaction` and `closeDb` move into a finally block, so an exception rolls back to the old data. Using `getString` coerces non-string values. I should check that `deleteData` doesn't itself open or close the DB, since calling it inside the transaction could otherwise break. A test should pin down that existing rows survive when an insert fails, and that a numeric value is stored as text.